AddressActionHandler still reads a fragment coroutine scope through the old `scope` field, typed `Context2`. The fragment base classes now expose that scope as `componentContext`, a `Job`. This handler has to read the new field so the project builds again. Updating the user, loading the user and the coroutine launched after a SuccessEvent must keep working as before.

At three places AddressActionHandler takes `fragment.scope` as a `Context2` and null-checks it with `getClass()`. It then passes it on. Two of these go to `MainViewModel` calls, `updateUser` and `loadUser`. The third goes to `AppUtils.launch` when a `SuccessEvent` comes in. The fragment base now calls this field `componentContext` and types it as `kotlinx.coroutines.Job`. RegionPickerDialog and BookmarkListFragment are moving to that field as well, so the old reference no longer fits. I could add a getter on the fragment that keeps the old name. That would leave two names for one thing. Reading `componentContext` directly and typing the local as `Job` matches the other call sites. It also needs only the new import.

I still need to confirm that `updateUser`, `loadUser` and `AppUtils.launch` now take a `Job` parameter. If they don't, the calls won't compile even with the field renamed. The `getClass()` null check stays, so a missing scope fails the same way as before. A test should cover the address flow with a success event and confirm the follow-up coroutine still runs. It should also check that load and update still reach the view model.